The RunApp harness, run via `mvn -B -q test -Dtest=RunApp`, renders the app under Robolectric's default device configuration, which does not match a typical phone. Its output should reflect a realistic phone-sized screen at a fixed size and density, so results are consistent and representative.

RunApp is a Robolectric-driven runner, not a *Test, so `mvn verify` skips it. It writes its output under `app.out`, defaulting to target/run. It carries `@RunWith(RobolectricTestRunner::class)`, but nothing pins the device configuration, so layouts fall back to Robolectric's default qualifiers. Those defaults are probably not a realistic phone, so captured output can look cramped or oddly scaled, and it depends on whatever Robolectric treats as default.

I'll put a class-level `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on RunApp, which means importing `org.robolectric.annotation.Config`. That gives a 360×720dp portrait screen at xhdpi, a common phone profile. I'm choosing the annotation over setting qualifiers at runtime through RuntimeEnvironment, because the annotation is declarative and applies before the activity is created. Nothing else needs to change. To check it, render an activity and confirm the output is 720×1440 pixels at xhdpi.